On the live channel list, pulling to refresh spins forever if the server answers with anything other than status 1, for example when the API token is stale. The refresh indicator should always stop once the request ends, whatever status comes back.

Today the success consumer for the column request casts the response to LmInforList and only acts when getStatus() is 1. Within that branch it either refills newsList or clears it, and then it calls finishLoadData. That call is the only place mIsRefreshing is cleared and the indicator stopped, apart from the error path. A refused request, such as one made with a stale apitoken, returns normally with another status. It never reaches finishLoadData, and mRefreshLayout keeps spinning. I'll move the finishLoadData call out of the status check so it runs at the end of the consumer for every response. The grid is still updated only on status 1. I'll also update the field comment and the inline comment so they no longer say a non-1 status leaves the indicator alone.

Keeping the grid untouched on a refusal is still wanted, so I won't clear the list there. A test should load the TV channel list with four items, set the token to something stale, and pull. It should check that the layout is refreshing right after the pull and that it stops refreshing once the response arrives.